Several screens and helpers make logging calls that pass an empty argument array, so they record nothing useful. These calls still add noise and keep a dependency on the logging package. They should be dropped, and behaviour in those paths must stay exactly the same.

In MainActivity.onOSSubscriptionChanged, the code takes LoggerInstance.logger, calls getClass() on it, and then calls Logger.log(new Object[0]). With an empty argument array the call carries no message, so it does no useful work. The same pattern appears in PublicModeHomeFragment's PIN check and in FieldTextWatcher's bottle handler, SaveUrlToGallery has a bare Logger.log(new Object[0]) call, and it probably appears elsewhere. I'll remove the logger fetch, the getClass() call and the log call together, and also the logging.Logger and LoggerInstance imports that become unused. I'm keeping the stateChanges.toString() call and the ub1.o check, because removing logging shouldn't touch anything else.

The one side effect is that getClass() on a null logger would throw. Dropping it changes behaviour only if that field could ever be null, which probably isn't the case. After the edits, I'll compile to confirm that nothing else imports these classes. A test should confirm that onOSSubscriptionChanged still reaches its updateUser logic the same way as before.